The shipment-level checks that Payment relies on have vague names ("marked", "tagged", "selected", "pending non-primary") that do not say which delivery outcome they test: POD or COD reject, RTS, or rerouted. The shipment checks now carry these domain names, so Payment must use them and keep its own answers the same for callers.

Payment answers its shipment questions by delegating to per-shipment helpers. The count sums `countNonPrimaryDetails` over shipments that have a non-primary detail. `allShipmentsHavePendingNonPrimaryDetail` requires a non-empty list where every shipment passes `hasPendingNonPrimaryDetail`. The three `any` checks use `hasMarkedDetail`, `hasTaggedDetail` and `hasSelectedDetail`. Those names hide the real meaning. "Marked" means a POD or COD reject, "tagged" means RTS, "selected" means a rerouted detail, and "pending non-primary" means a rerouted primary detail. The shipment helpers are getting explicit names, so Payment has to call `countPodOrCodRejectDetails`, `hasReroutedPrimaryDetail`, `hasAnyPodOrCodRejectDetail`, `hasAnyRtsDetail` and `hasAnyReroutedDetail`.

I keep Payment's own public method names for now. Renaming them too would spread into every caller, and the goal is clarity at the shipment level without changing behaviour. The `hasNonPrimaryDetail` filters and the `isNotEmpty` guard stay as they are, so an empty shipment list still gives false. I still need to confirm that each new shipment helper means the same as the old one it replaces. Tests should pin these points: the summed count across several shipments, including ones that contribute zero; the empty-list case; and that each `any` check fires only for its own kind of detail.